The bottom sheet model factory still calls names from an older API that have since been renamed or replaced. It passes bundleCode to the dynamic reminder builder as amountReminder, passes the tier 3 success amount as amount, and reads customer info through the customerInfo_2 property. The factory must follow the current names so it keeps compiling and shows the same reminders, tier 3 message and free SIM button as before.

The factory builds bottom sheet entries. For each item in filteredReminderList it calls addDynamicReminders with the named argument amountReminder set to bundleCode. It reads customer info from customerScenariosStorage.customerInfo_2 to decide whether to add the free SIM button. When the last tier 3 order is COMPLETED, it calls tier3UpgradedSuccessfuly with the named argument amount, set to the formatted monthly limit from dzingClient.limitRule. Those collaborators are probably changing elsewhere: the reminder builder now takes additionalData, the tier 3 builder takes limit, and the storage exposes getCustomerInfo(). Because Kotlin checks named arguments, the old names will not compile.

I will rename the arguments and switch to getCustomerInfo() and nothing else. The values passed stay the same, and so does the null check before isFreeSimOrderAvailable. I still need to confirm that getCustomerInfo() returns the same nullable value that customerInfo_2 held, or the free SIM button could change. A test should check that the free SIM button is left out when customer info is null. It should also check that the tier 3 message carries the formatted monthly limit and that each reminder receives bundleCode.